Message timestamps in a conversation thread need one consistent format. A message from today should show only its time. Older messages should show an abbreviated date, with the time unless the caller hides it, and optionally the year even in the current year. Without this, date rows and message details may each format dates their own way.

Right now KeywordStore holds only small UI helpers, such as choosing a text-size dimension from the resources. It has nothing for turning a millisecond timestamp into display text. The new thread row pieces need that: MessageListItem.date is in milliseconds, and the date row sits above message groups. So I want one static helper that takes the millis, a Context and two booleans. I'll build it on android.text.format.DateUtils instead of a SimpleDateFormat pattern, so that locale order, 12/24-hour time and month abbreviations come from the platform.

The flags work like this. If DateUtils.isToday is true, the text is the time only, and both booleans are ignored. Otherwise it shows the abbreviated date, adds the time unless hideTimeAtOtherDays is set, and adds FORMAT_SHOW_YEAR when showYearEvenIfCurrent is set. Callers that hold seconds, like TimestampListItem, must convert to millis first. Tests should check that today gives a time-only string and that the hide-time and show-year options have their effect on past dates.